Code throughout the app reaches the application singleton through a Java-style `MainApplication.getInstance()` call. In Kotlin this reads awkwardly and does not match how the rest of the codebase accesses shared state. Every caller should read the singleton as a plain property instead, across the certificates, identification and group screens and their helpers. Nothing the user sees should change: group mode detection, certificate selection, editability, pending data and rating resets must all behave exactly as they do now.

In this view model, the current code calls `MainApplication.getInstance()` each time it touches shared app state. The check flow recomputes `isGroupMode` from `groupMembers.isNotEmpty()`. `openCertificate` stores the chosen certificate into either `pendingCertificate` or `currentCertificate`, depending on its `isGroupMode` parameter. `handleEvent` reads `isEditable` for the log message and for the group navigation argument. In customer mode it resets `applicationRating` with `postValue(0f)`, because it runs on the IO dispatcher. None of that logic needs to change. The goal is only the access style, since the singleton is moving to Kotlin property access on `MainApplication`.

I could keep a `getInstance()` function alongside the property, for example through a JVM-static accessor, so that no callers need touching. But then there would be two ways to reach the same object, and the Java-style call would spread further. I'd rather switch every call site to `MainApplication.instance`. That includes the identification fragment, the group screen view model, its add-member extension, and the cancel-member collector, plus any other users elsewhere in the project. The compiler should flag any call site I miss, provided the old accessor goes away. I still need to check the Java callers, if any remain, because they would see a generated getter instead.

One edge case is initialization timing. If the property is backed by something like a late-initialized field, reading it before the application has set it would fail. I should confirm that it is assigned as early as the old getter's backing value was. Tests should pin the unchanged behaviour. `openCertificate(true, cert)` must fill `pendingCertificate` and leave `currentCertificate` alone, and the reverse must hold for `false`. `isGroupMode` must follow a non-empty `groupMembers`. `OpenActiveApplicationEvent` must still route to the group or basket screen, and on the basket path reset the rating to 0.